Every resource repository (war, local file system, hybrid) re-implements the same derived operations: listing names through a filter, checking existence, reading timestamp and size, and writing or appending a byte array. The copies have drifted, and each new repository must repeat them. These operations should be defined once for all repositories, from each repository's entry lookup and stream writes. The war repository should keep behaving as a read-only view of the web application.

Today the war repository builds `list` by filtering `listEntry` names, and answers `lastModified` and `length` from `getEntry`, returning 0 when there is no entry. It answers `exist` by checking that `url(path)` is non-null. The byte-array `write` and `appendWrite` each throw `readOnly()`. None of this is specific to a servlet context. The same list-through-entries code also sits in the hybrid repository, so the base class is the natural single home.

Once the base class defines these in terms of `getEntry`, `listEntry` and the stream-based writes, I can delete the war copies. The byte-array `appendWrite` ends up in the stream `appendWrite`, which here still throws `readOnly()`. The byte-array `write` ends up in the stream `write`, which I still need to confirm throws the same way. I am keeping the war `isDirectory` override. `servletContext.getResourcePaths(path)` answers that question directly, and I would rather not depend on whether the war entry marks directories correctly. The private `url` helper stays, since other methods probably still use it.

One real behavioural shift is that `exist` now depends on `getEntry(path) != null` rather than `url(path) != null`. I need to check that `getEntry` returns null exactly when no URL resolves, and non-null for directories as well as files. Tests should cover a missing path (`exist` is false, `lastModified` and `length` are 0) and an existing file and directory. They should check that `list` applies the filter, and that both byte-array writes still fail as read-only.